Several list adapters in the app use local variable names that tell a reader nothing, or mislead. In the live class list adapter, onBindViewHolder casts the incoming holder to Holder and calls the result holder1, which sits next to the uncast holder and is easy to mix up with it. Sibling adapters have the same problem with names like cst, status and subjectRow. I want these locals renamed so each name says what it holds. This is a readability cleanup only: what every row shows and how it reacts to taps must not change.

In the live class adapter, onBindViewHolder receives a RecyclerView.ViewHolder named holder and immediately casts it to Holder, storing that as holder1. After the cast, the method uses both: holder1 for show, title, subject, date and thumbnail, and holder for itemView when the tap handler is cleared in the null-video branch. "holder1" suggests a numbered copy rather than the typed view of the same row. I'll rename it classHolder so the typed holder stands apart from the raw one.

I considered changing the method's parameter type to the concrete Holder so no cast is needed, but the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That change would touch the class signature and onCreateViewHolder, which is more than a rename. So I keep the cast and leave holder.itemView.setOnClickListener(null) alone, because itemView belongs to either reference. The lambda-free anonymous listener only captures data and finalVid, not the holder variable, so the rename doesn't affect captured state. The same approach carries into the other adapters. In STHolidayListAdapter, status becomes type because it holds getType(). In STFeeDataAdapter, subjectRow becomes fee. In PTDashboardAdapter, cst becomes content, including the shadowing copy inside the click listener. In PTAttendanceAdapter, cst becomes student. Further files are probably handled the same way, and I still need to check them.

Every use in each method has to be renamed, because a missed one either fails to compile or, where a name is shadowed, quietly points at the wrong object. There is no new behaviour to test. A check would bind a row with a video link and a row without one, then confirm that the show-icon visibility, the text fields, the thumbnail load or clear, and the click handlers behave exactly as before.